The discovery broadcast receiver used by the Bluetooth printing screen calls activity members that don't match what the activity actually has. It won't build, and device search can't finish cleanly. Unbonded devices found during a scan should show up, and the device list should be usable again once the scan ends.

DiscoveryReceiver reaches into BluetoothActivity through names the activity doesn't use: addUnbondDevice, printer.bluetoothAdapter, discoveryReceiver and discoveryEnabled. The activity registers deviceFoundReceiver for each search. Its comment says the busy flag is cleared when that receiver is unregistered at discovery end, and it holds printDataBusiness. I point the receiver at those real members: addUnbondDevices, printDataBusiness.bluetoothAdapter, deviceFoundReceiver and busy. I'm not adding parallel fields or aliases, because that would leave two flags that could drift apart. DiscoverClickListener, DeviceItemClickListener and DeviceClickListener get renames to the activity's real members too. The activity members they touch become package-private. I still need to check that addUnbondDevices, busy and printDataBusiness.bluetoothAdapter exist with matching types.

Unregistering has to target the exact receiver that was registered. Unregistering the wrong one would probably throw and leave busy stuck at true, which blocks every list click. A test should cover two things. First, a found device that is already bonded is not added. Second, after ACTION_DISCOVERY_FINISHED the dialog is dismissed, discovery is cancelled, deviceFoundReceiver is unregistered and busy is false, so item clicks go through again.